The tests fetch the config screen factory from ModLoadingContext without naming the mod, so the lookup depends on whichever mod the loading context currently points at. They should look up the factory registered for our own mod, so they exercise the right screen no matter what the context holds.

Right now ConfigScreenTest.open and ClientStartTest call ModLoadingContext.get().getExtensionPoint with only the ConfigScreenHandler.ConfigScreenFactory class. That resolves against the active mod container, which is implicit state. It works only while our mod happens to be the active one, and it probably stops working if the extension-point API here expects a mod id. I think the clean fix is to pass the id explicitly through MilitaryBaseMod.MOD_ID, which also means importing MilitaryBaseMod into both test classes. I prefer that to hard-coding the id string, because the constant stays correct if the id changes. I also prefer it to setting the active container before the call, which would keep the hidden dependency in place.

The orElseThrow calls stay as they are. If our mod registered no factory under that id, the tests should still fail loudly rather than quietly skip the check. The other assertions are untouched. ClientStartTest still checks that the factory builds a BodyguardConfigScreen. ConfigScreenTest still opens the screen from the mod list and collects its EditBox fields. Other callers of getExtensionPoint in the project probably need the same id argument, and I still need to check those.